The notification receiver uses unclear local and parameter names: the intent's extras are held in a variable called `bundles`, and `sendNotification` takes an icon argument named `ico`. These names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

In `OtherFirebaseMessagingService`, the receive path aborts the broadcast and reads `intent.getExtras()` into a local called `bundles`, then passes it to `getData`. The name is plural even though it is a single Bundle, and it hides that the value is the intent's extras. Likewise, `sendNotification` names its icon parameter `ico`. Nearby the caller already reads the icon into a local named `icon` from "gcm.notification.icon", so the parameter name is inconsistent with its own caller. I'm renaming them `extras` and `icon`.

This is a pure rename inside one file, so the only risk is a stale reference. Every use of `bundles` in the receive method must become `extras`, and every use of `ico` in the body of `sendNotification` must become `icon`, which I still need to check. Because the parameter is local, no callers or other files are affected. No new test is needed beyond confirming that the build compiles and notifications still display as before.